The action handler that screens use for navigation and flow resets is referenced under several different names across the UI code: app.navigation, app.actions, actions and navigation each hold an ActionHandler. Yet one handler object is passed between these screens and lambdas, and they cast it back to whichever name they import. Because of this mismatch, casts can fail and parameters will not line up. I want every screen and composable lambda, starting with the navigate-route action, to use the single handler class the rest of the app uses. Routes and reset behaviour must stay exactly as they are.

Today NavigateRouteAction stores its handler in `$host` typed as app.navigation.ActionHandler and dispatches on `variant`. Most variants call the static `navigateTo$default` with a route string, `null` and `6`. Variants 5 and 6 call `resetFlow()` three times and then navigate to "Landing". Variant 7 only resets. Variant 21 runs the parameter checks on the handler's fields, including `navigatorProvider`, and returns a new NavigationState. Any other value, negative ones included, goes to "referral". None of that logic is wrong. The trouble is the type the handler is declared as.

Across the code the same handler role is spelled four ways: app.navigation.ActionHandler here and in ToolbarContentLambda, app.actions.ActionHandler in ParameterizedComposable and SettingsListContent, actions.ActionHandler in AnimatedItemLambda, and navigation.ActionHandler in LocationScreenContent and LocationItemsContent. Several of these sites downcast a loosely typed field, for example `(actions.ActionHandler) this.handler` or `(ActionHandler) this.callback`. When the object that actually flows through is a different class, those casts fail. Constructors that hand the handler from one composable to the next also cannot agree on a parameter type. The root cause is that the handler is not one type everywhere.

I could keep the four classes and add adapters or a shared interface between them. That would keep duplicated navigation and reset logic alive and leave every cast site still guessing which class it holds. Instead I will point every reference at the one class in package U2, B_2, even though its name is unclear. That means the import, the `$host` field type, the constructor parameter type, the local variables in variants 5, 6 and 21, and every static `navigateTo$default` call. I am keeping the field name `$host`, the parameter name `actionHandler` and the local names as they are, so the change stays a pure type swap.

For this to compile and behave the same, B_2 needs a static `navigateTo$default` that takes the handler, a String, a nullable argument and an int. It also needs an instance `resetFlow()` and the fields that variant 21 passes to `ParameterChecks.checkNotNullParameter`, including `navigatorProvider`. I still need to confirm each of these exists with matching semantics, in particular that the mask `6` still means the same default handling. I also need to check that no remaining code constructs or expects the old ActionHandler classes. Other files change alongside this one, and there are probably more callers to sweep.

The edge cases are the ones the switch already encodes, and they must survive unchanged. In variants 5 and 6 all three resets finish before navigation, so "Landing" is reached with the flow already reset. Variant 7 never navigates. Variant 21 is the only path that returns something other than Unit. The default branch catches unknown and negative variants and sends them to "referral", the same as variant 18. Duplicate routes such as "store_screen" for 11, 23 and 25 should stay duplicated.

A test should build NavigateRouteAction with a recording B_2 and check, for every variant from 0 to 28 other than 7 and 21, the route passed, the `null` and `6` arguments, and the Unit return. Variants 5 and 6 should show exactly three `resetFlow()` calls before the navigation. Variant 7 should reset once and not navigate. Variant 21 should return a NavigationState. An out-of-range value and a negative value should both land on "referral". A compile-level check should also cover the cast sites in the sibling lambdas now expecting B_2.